The generated message classes disagree on their names. The per-message dispatch override is called `dispatch`, `dispatchMethod` or `dispatchOp` depending on the class. Schema info is built through several different holder types, and field verifiers come from various per-file holders. The classes should share one naming scheme so they read and maintain consistently.

In this class the override is named `dispatch`. Case 2 builds its schema through `lh9`, a type whose name is unclear, and its verifier slots point at `FieldTags.VERSION` and `FieldTags.STATUS`. Other message classes do the same job under other names: `MessageSchemaInfo`, `MessageFactory`, `MessageLayout`, plus per-class verifier constants. I'm renaming the override to `dynamicMethod` and building case 2 with `RawMessageInfo`. Both verifier slots become the shared `FieldVerifier.DEFAULT`. The `infoFlags` array keeps its length and positions, since the order of entries matters to whatever reads it.

The base class signature has to become `dynamicMethod` in the same pass, or every override breaks at once. That means all sibling messages must switch together. I should still check whether case 4 here returns a per-class builder. Siblings are moving to a shared `MessageBuilder`, and this one should match. A test should pin down the case behaviour: method 1 returns byte 1, case 2 returns a non-null `RawMessageInfo`, case 3 returns a fresh `MetricsMessage3`, and unknown ordinals fall through to the default branch.